Every Robolectric test that needs the app's back end repeats the same boilerplate. Each one holds a static LocalServer, starts it on a free port before the class runs, points the "vidoo.backend" system property at it, and clears the property and stops the server afterwards. Any change to this setup means editing every copy, and the copies can drift apart. The back-end setup should be defined once and shared by all of these test classes.

Right now BuyCreditsFromTheLiveScreenTest and its siblings each declare their own static LocalServer field. Each has a @BeforeClass startBackEnd that calls LocalServer.start(0) and sets "vidoo.backend" to server.baseUrl(). Each has an @AfterClass stopBackEnd that clears the property and then stops the server. PromoBannerTest, GuestPromptsTest, SnsLiveGraphTest, LaunchToMainTest, PushTokenJobsTest, TrackingTest and probably others carry identical copies.

I'll move that lifecycle into a shared base class, AppBackendJob in io.wondrous.sns, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, and I expect Robolectric's runner to do the same. A class rule would also work, but every copy is already the same pair of static hooks, so a base class is the least disruptive change. It also lets me delete the LocalServer, BeforeClass and AfterClass imports from each file.

A few things still need care. Some tests, such as PushTokenJobsTest and TrackingTest, keep their own @Before methods, and those must still run after the inherited class setup. No subclass should shadow the base method names, or the base hook would be hidden. The base class should keep the same order: set the property after starting the server, and clear it before stopping. The check that this works is simply that the existing tests still reach the local back end and pass unchanged.